The session helper no longer exposes the session id and user id as plain properties; they are now read through accessor calls. The user profile screen's view model still reads them the old way, so it no longer builds. It needs to read the current session id and user id the new way wherever it loads a profile, blocks or reports a user, reports a post or deletes a post. Nothing else should change: the same header value, the same fallback when there is no session, and the same login prompts.

The view model reads `UserSession.sessionId` in three places. Each one sets the `x-session-id` header, falling back to an empty string when it is null: the profile fetch, the `block_user` request and the `report_post` request. It reads `UserSession.userId` in `blockUser`, in `reportUser`, in the delete flow's blank check and in the `ApiPostsRepository.deletePost` call. `UserSession` now provides these values through `getSessionId()` and `getUserId()` and no longer has the properties, so every one of these references fails to resolve. Related parts of the project are being renamed at the same time. The repository now builds `MediaLinkPayload` with `url`/`type` and passes `body =` to `submitPost`, so this looks like a broad cleanup of APIs, and this file only needs to catch up.

I could put property-style getters back on `UserSession` so that callers stay untouched. That would undo the direction the session object has taken, and other callers have probably already moved to the function form. So I'll switch each use here to the accessor calls and keep the surrounding logic exactly as it is. The types seem to carry over: `getSessionId()` is still used with `?: ""`, so it is probably nullable. `getUserId()` is used with `isBlank()` and passed straight to `deletePost`, so it is probably a non-null string like the old property. I'll check both signatures before relying on that.

A few edge cases matter. A missing session id still sends an empty header rather than leaving the header out. A blank user id still stops `reportUser` and the delete flow with their existing toasts. `blockUser` now calls the accessor on `Dispatchers.IO`, while `reportUser` and the delete check call it on the main thread. If the getter reads from persistent storage, the main-thread calls deserve a quick look. I'm not changing `blockUser`'s lack of a blank-id check here, because this edit is only about how the values are read. The delete coroutine calls `getUserId()` again instead of reusing `me`. That matches what the code does today, so I'll leave it as it is.

Beyond this file, any other callers of the old properties need the same update. I'll search the project for `UserSession.sessionId` and `UserSession.userId`. Tests should check that profile, block and report requests carry the value from `getSessionId()`, and an empty header when it returns null. They should check that report and delete show the login toast when `getUserId()` is blank. They should also check that `deletePost` receives the current user id.